When the table model reports that every row may have changed, as after filtering or resorting, a UilSFSelectionTable loses its rows' checks. Such a refresh should drop only the row selection and any edit in progress, keep the checks, and still update the status line.

Today tableChanged hands every event to JTable and then calls updateStatus. As I read JTable, an UPDATE event spanning row 0 to Integer.MAX_VALUE makes it clear the selection through the overridable clearSelection(), and reset the lead and anchor. Subclasses give clearSelection() another meaning; in the selection table it probably unchecks rows. Now that the selection model passes every event to its super class, full-table updates reach the table more often, so checks would be wiped on each filter change.

So I catch that one event shape myself. If an edit is in progress I cancel it, because its row may have moved. I clear the row selection through getSelectionModel().clearSelection(), which bypasses the override, and call resizeAndRepaint. Every other event, including header and single-row updates, still goes to super, and updateStatus runs in both cases. I avoid overriding clearSelection() in the base class, since subclasses own that meaning. A test should show that checks survive a full update, the selection empties, an open editor is cancelled, and the status text refreshes.